The fragments' view-binding code, in EffectsFragment, LanguageFragment, SplashFragment, SettingsFragment and others, looks up child views through a helper, a3_2.b, imported from com.google.android.gms.internal.measurement. That is an internal class of the Play Services measurement library, with an unclear name. It is not a supported API and may change or vanish in any library update. The binding code should depend only on the public, documented view-lookup utility that AndroidX view binding provides. It must keep the same behaviour, including which missing view the error names, so binding setup does not break on a dependency upgrade.

Right now each fragment's binding routine inflates or receives a root view. It then walks a nested chain of lookups, each a call to a3_2.b(root, R.id.x) cast to the expected widget type. Before each lookup it records the ID in a local, id in EffectsFragment, missingId in LanguageFragment, i in SplashFragment and SettingsFragment. If a lookup returns null, the exception names that view. The comments say this outright. Some results, such as imageView13–15 and scrollView2 here, are only checked for presence and not kept.

The problem is the dependency. The helper sits in a package that the Play Services measurement library keeps for its own internal use. Nothing promises that the class, its name or its signature will survive an update. Reading the call site also tells a maintainer nothing. ViewBindings.findChildViewById(View, int) in androidx.viewbinding is the public function that generated bindings call for exactly this lookup. It searches the root's descendants for the ID and returns null when it is absent, which is what the null checks here rely on. I'll swap the import and every call site for it.

I thought about replacing the lookups with root.findViewById or regenerating full binding classes. Switching to findViewById would move away from the standard binding helper for no gain. Regenerating bindings would be a much larger change that alters how the binding objects, such as ob0 and ml, are built. The narrow swap keeps the nesting, the casts, the ID tracking and the constructor arguments exactly as they are.

Edge cases are few. The casts stay checked at runtime, so a view of the wrong type still throws as before. Null still short-circuits into the missing-ID path, and the root cast to ConstraintLayout is untouched. I need to confirm that the viewbinding artifact is on the module's classpath. It probably is, because the build uses view binding. I also need to find every other a3_2 import across the project, since more files reference it. A test should inflate each layout and assert that the binding builds. It should also pin that a layout missing a required ID throws an error naming that first missing ID.